When the database refuses to write a LOB change, the fallback to the local cache stores the wrong data. BlobImpl's setBytes and truncate copy a length taken from the database blob rather than from the caller's bytes. The companion Clob fallback has the same problem, and also doubles character positions. Edits a driver will not persist should land in the cache exactly as requested, so a later update writes them.

In BlobImpl, setBytes(pos, bytes) and setBytes(pos, bytes, offset, length) first try m_blob. When that throws SQLException, they call setInternalBytes with offset 0 and a length of (int) m_blob.length(). That is the stored blob's size, not the caller's. So writing two bytes into a five-byte blob asks for five bytes from a two-element array. The four-argument form also drops the caller's offset entirely. truncate's fallback has the same flaw: it passes m_blob.length() instead of the requested length. The cause is that the length comes from the wrong object. The fix passes bytes.length, the caller's offset and length, and length in truncate. That matches the arguments the non-fallback path already hands to m_internal.setBytes.

ClobImpl gets the matching correction, and its pos*2 doubling goes away too. The test should pin down what happens on a database that rejects in-place LOB writes, probably H2. Writing new bytes and then updating the row must store exactly those bytes, and truncate(2) must leave a length of 2.